The load callback that turns strategy results into a single coroutine resume only accepts the standard library's internal SafeContinuation type. Kotlin code in the loader cannot name that type and may hold other continuation implementations, so it cannot build this callback. It should accept any ordinary Continuation while still resuming exactly once: true when loading ends, false when showing fails.

Right now LoadCallback keeps its continuation as kotlin.coroutines.SafeContinuation, in the field, the constructor and the local copies in onLoadEnd and onShowFailed. It only ever calls resumeWith on it, and that method is on the plain Continuation interface. The once-only guarantee comes from the shared AtomicBoolean finished and getAndSet(true), not from SafeContinuation. SafeContinuation is internal to the Kotlin standard library, so Kotlin callers in the loader probably can't name it. A continuation from something like suspendCancellableCoroutine isn't one anyway. Widening the type to Continuation fixes both problems without changing behaviour. I'd rather do that than cast or wrap at the call site. Passing Boolean.TRUE or Boolean.FALSE straight to resumeWith stays as it is, because a successful Result is the bare value.

Other code changes alongside this: StrategyLoader is becoming generic and gains the AdPoolState and AdTimeoutTask pieces. Whoever creates LoadCallback still needs a look to make sure it passes whatever continuation it has. A test should build the callback with a plain Continuation and check three things. onLoadEnd resumes with true exactly once. A later onShowFailed does not resume again. If onShowFailed fires first, the result is false.